The dialog classes still look up their styles, layouts, drawables, strings, colors and view ids through the com.res.provider indirection classes: ResSTYLE, ResLAYOUT, ResDRAWABLE, ResID, ResSTRING and ResCOLOR. One of these dialogs is MultiFaceSelectDialog, the multi-face selection dialog. Keeping this extra layer means every resource goes through a second name that has to stay in sync with the real one. It also makes the dialogs harder to read and to refactor. The dialogs should reference the app module's own generated resource ids directly. Appearance and behaviour must stay exactly as they are now: the same full-screen style, placeholder image and layout.

Today MultiFaceSelectDialog passes ResSTYLE.fullScreenDialog to the Dialog constructor. Its Glide RequestOptions use ResDRAWABLE.setting_loading_icon_placeholder for the placeholder, error and fallback images. The same drawable is used again as the placeholder on the load in the binding path. In onCreate it inflates ResLAYOUT.dialog_montage_multiple_face through DataBindingUtil. These are the only places where the dialog touches the provider classes. The rest of the file needs nothing from them: the face tracking setup, the selection index and the rebind-on-show logic.

My plan is to import com.elrovio.beautyplus.R and swap each provider constant for its matching R.style, R.drawable or R.layout entry, keeping the same resource names. The class already imports com.elrovio.beautyplus.databinding.MontageMultipleFaceDialogBinding from that package's databinding subpackage, so using the module's own R fits naturally. I could have wrapped the ids in a local helper or kept the provider as a thin alias. Either would keep the indirection I am trying to remove, so direct R references are the cleaner choice. Once nothing in the file uses the three provider imports, I delete them. The same sweep applies to PurchasePromptDialog, UserProtocolDialog, AiGuideDialog, ScoreDialog and probably other dialogs. That includes ResID lookups for findViewById and ResSTRING and ResCOLOR uses.

The main risk is a name mismatch. I am assuming each provider constant resolves to a resource with exactly the same name in the beautyplus R class. I still need to check that fullScreenDialog, setting_loading_icon_placeholder and dialog_montage_multiple_face exist under those names, or the build will fail. I also need to check whether anything else still depends on com.res.provider before removing it entirely. For testing, a compile is the real guard. A quick manual check should confirm three things: the dialog still opens full screen, the preview shows the loading placeholder while the image loads, and the face selection view still binds on first show.